The presenter behind the face-enrollment step is called VeltaNiaPresenter. The name is opaque and says nothing about what the class does. It runs face enrollment: it counts events, polls against an expected count, stores persons and handles cancellation. Anyone reading the fragment, the button listener, the flow manager or ProLogic has to open the class to learn its role. It should get a name that describes its job. Behaviour must stay exactly the same, and every caller must keep compiling.

Today FaceEnrollmentFragment keeps a public field faceLogic typed as VeltaNiaPresenter. In onCreateView it casts mViewLogic to that type, sets itself as the view, and fills in expectedEventCount, taking it from ManufacturerDefaults when ComponentHost reports a known manufacturer. onFaceStarted and the later enrollment-count path both copy faceLogic into a local before using it. The class itself is a DiyStepLogic that implements RequestCallback, HandlerCompleteListener and EventSubscriber, and its doc comment describes enrollment and person fetching. Nothing about it is wrong except the name, which is unclear and hides its purpose.

I will rename the class, and therefore its file, to FaceEnrollmentPresenter. It stays in the app.face3 package next to EnrollmentView, and it matches the fragment that drives it. Renaming only the fragment's field would still leave the opaque name in the flow manager and in ProLogic's static storePerson and storePersonOnDevice calls. An alias or subclass would leave two names for one thing. A plain rename touches every reference. That means the import and the four uses in this fragment, plus the default branch of FaceFragmentButtonListener that calls cancelEnrollment. It also covers the FaceFlowManager case that builds the presenter with a DiySection for ADD_FACES, and the two static calls in ProLogic. Fields, the constructor signature and the static methods keep their names and meaning.

Since this is a pure rename, the risk is references the compiler cannot see. Those could be strings in reflection, proguard or keep rules, or logs that use the class name, and they still need a search. A test should confirm that the ADD_FACES step still produces the presenter the fragment's cast expects. It should also check that expectedEventCount and cancelEnrollment behave as before.